The services area is getting two new screens: a tabbed services screen that hosts the services list, and a screen for requesting a service. Both need their view model injected the same way the other services fragments are. Today the injection setup does not know about them, so opening either screen would fail to inject. Both screens should get their dependencies like every other services fragment.

The services fragment builder module declares one abstract @ContributesAndroidInjector method per fragment, covering the service provider, reviews, search, home, list, completed order details and others. ServicesTabsFragment and ServiceRequestFragment both hold an @Inject ServicesViewModel field. Each relies on DaggerFragment-style injection to fill that field before use. ServicesTabsFragment returns the field from getViewModel and builds the pager in onViewCreated, so a missing injector entry would leave it with no view model. AndroidInjection looks up the injector by the fragment's exact class, so neither fragment can borrow another fragment's binding. Each needs its own entry.

I'm adding two contribute methods and the two imports, following the existing pattern rather than writing subcomponents by hand. Dagger then creates the per-fragment subcomponent modules and the members injectors that set servicesViewModel. Some things still need a look: that this module is installed in the component that owns the services navigation graph, and that the `service` and `serviceRequest` destinations point at these classes. A test should pin down that opening the services screen and the request screen injects a non-null ServicesViewModel without an injector-not-found error.